On the grid screens, reaching the end of the grid while a pulled refresh is still loading page 1 drops that refresh and asks for the next page of the old data instead. A page of the stale list can then land after the refresh is underway, mixing old and new items. The grid should behave as the list already does: while any load is pending, including a first-page refresh, reaching the end asks for nothing more.

Today GpGridViewAdapter.loadMore treats a pending first-page load specially. When loadingIndex equals DEFAULT_PAGE_INDEX, it calls cancel() and goes on to show the loading-more state and request the following page. Only other pending loads, caught by the loading flag, return early. So a refresh in flight is thrown away in favour of a page computed against the old list, and that page can arrive for a list the user has just asked to reload. The list adapter probably already refuses here, since the existing test shows its refresh followed by loadMore asks only for page 1. I want the grid to match that.

The simplest fix is to drop the special case and let the loading flag alone decide: if anything is loading, including the page 1 refresh, loadMore returns. That removes the cancel() call from loadMore entirely. I am not reordering the refresh or cancelling in the other direction, because keeping the refresh is the whole point. The early-return path for non-first-page loads stays as it is. In ShellTest I add a GpGridView with a small adapter that records the page index in loadData, call refresh and then loadMore, and assert that the shared record holds just one more 1. A second request, or a cancelled refresh followed by page 2, would break it.